The repository class that wallet, payment-method, contract and EV code depends on has an opaque name, j06. Anyone reading WalletViewModel or its factory wiring cannot tell what it is. It should get a descriptive name so the dependency explains itself.

Today WalletViewModel takes `repository: j06`. j06 wraps an ApiClient, exposes it as `a`, and extends BillingProfileRepository. Its doc comment calls it a repository over the API client for wallet, payment methods, contracts and EVs. Since the name says nothing, every constructor signature that uses it reads poorly. I'm renaming the class to WalletRepository. It would be tempting to rename only the constructor parameter in WalletViewModel, but that leaves the type itself cryptic everywhere else, so renaming the class is the better fix.

This is a pure rename, so behaviour does not change. The class keeps its `@JvmField val a` field and its superclass. Every reference has to move together or the build breaks: imports and constructor types in WalletViewModel, PaymentMethodViewModel, EvsViewModel and ContractsViewModel; StoredCardsRequest, FlowFactory and MbWayWalletCall; and the factory instantiations in AppComponent. The nullable parameters stay nullable. I should grep for any leftover j06 references. There is nothing new to test; a successful compile and the existing tests passing are enough.